The per-account user database no longer builds against the current base class. The abstract database now names its DAO getters labelDao, messageDao, messageBodyDao, messageContactDao, messageDetailDao, automationDao, automationDetailDao, actionDao, ruleDao, messageQueueDao, actionMessageQueueDao and createAutomatioQueuenDao (misspelled, but callers must use that name). The generated implementation still uses the old get-prefixed names. It also cannot wipe an account's data, which the Room base class requires. Callers need every DAO reachable under the declared names, and a way to clear all of an account's tables in one step.

Right now UserDatabase_Impl overrides methods called getMessageDao, getLabelDao, getMessageContactDao, getSyncDao, getSettingsDao and so on. Each one lazily returns a cached DAO field. UserDatabase now extends RoomDatabase and declares its own abstract getters: messageBodyDao, messageContactDao, messageDetailDao, an automationDao that returns AutomationDao2, automationDetailDao, createAutomatioQueuenDao, and the rest. None of the old names override anything, so the @Override annotations fail and the abstract methods stay unimplemented. The class comment says every concrete subclass has to implement every declared getter, and at the moment this one implements none of them.

The straightforward fix is to rename each override to the matching abstract name and return type. The bodies stay as they are, keeping the null check and the cached field. I could add the new names as extra methods next to the old ones. That leaves dead get-prefixed methods that override nothing, and their annotations would still break the build, so renaming is the only clean option. The names must match the abstract declarations exactly, including createAutomatioQueuenDao. Fixing that spelling here alone would break the override, so any correction has to happen in UserDatabase and its callers together.

RoomDatabase also expects clearAllTables from every concrete database, so I need that too. First it calls assertNotMainThread and takes the writable database. Foreign keys are the tricky part. On Lollipop and newer I begin a transaction and set PRAGMA defer_foreign_keys = TRUE, so constraint checks wait until commit and the delete order does not matter. On older versions that pragma is not relied on, so I turn foreign_keys off before the transaction begins and back on in the finally block. Inside the transaction I delete from all ten tables: messages, labels, message_contacts, message_parts, automations, actions, rules, message_queue, action_message_queue and create_automation_queue. Then I mark the transaction successful.

Cleanup goes in the finally block so it runs even when a delete throws. I end the transaction and restore foreign_keys if I disabled it. Then I run PRAGMA wal_checkpoint(FULL) so the write-ahead log is folded back into the main file. Last, I VACUUM, but only when the database is not in a transaction, because VACUUM cannot run inside one. This matters when a caller invokes clearAllTables from within an outer transaction. The checkpoint query returns a cursor, and I close it straight away.

Elsewhere, AppDatabase_Impl and UserDatabase are moving from their unclear single-letter types to the real Room classes, so these overrides have to agree with the same RoomDatabase. Any call site that still uses get-prefixed names, or the older names such as messagePartDao, itemDao, ruleDao2 or automationQueueDao, needs a look and an update. The table list in clearAllTables also has to stay in step with the entities the schema creates. If a table is added later and left out here, its rows will survive a clear.

A Robolectric test that builds the database through Room.databaseBuilder should check that each declared getter returns a working DAO. It should also insert linked automations, rules and actions and read them back through the detail DAO. For clearAllTables, it should fill several tables that reference each other, call it, and assert that every table is empty without any constraint error. The builder probably needs allowMainThreadQueries so that assertNotMainThread lets a test-thread call through. That is worth confirming before relying on it.